The payment page cannot complete a payment. It starts payment by navigating to the payment app's own URL scheme, but every link is forced to load inside the in-app browser, so the payment app never opens. The page also shows stale cached copies. Web links should keep loading in-app, payment-app links should open that app, and cached pages should be reused only while still fresh.

Right now `shouldOverrideUrlLoading` in `ToAlipayActivity` calls `view.loadUrl(url)` for every URL and returns true. When the pay page navigates to the payment app's scheme, the WebView tries to load it itself and goes nowhere. I'll keep in-WebView loading for URLs starting with "http:" or "https:". Anything else gets an `ACTION_VIEW` intent with the parsed Uri passed to `startActivity`. If the payment app isn't installed, `ActivityNotFoundException` is caught and ignored rather than crashing the page. I'm testing the two web prefixes rather than naming the payment app's scheme, so other non-web schemes also go out to their handlers. The method still returns true in both branches.

The cache mode is `LOAD_CACHE_ELSE_NETWORK`, which serves any cached copy, however stale, and goes to the network only on a miss. That is wrong for a payment page. `LOAD_DEFAULT` respects the server's cache headers instead.

The test should check that the cache mode is `LOAD_DEFAULT`. It should check that a payment-app URL returns true and starts an `ACTION_VIEW` activity carrying that exact data string. It should also check that a later http URL becomes the WebView's last loaded URL.